In the chayns app, a tapp's page on the main screen can start a provider login (Google, Instagram, PayPal, Apple) with call 160. The page needs that login's outcome back through its callback, whether the login succeeds, fails or is cancelled. Today this only seems to be covered when the calls come from the login screen, so the main-screen case is unverified and may not answer the page at all. A Facebook login the user leaves without signing in should also answer the page with a "not logged in" state instead of leaving its callback waiting.

Today the provider-login tests drive call 160 only from the login screen, m_login. The Facebook test opens that screen and goes straight to a request with the "email" and "user_friends" scopes. The redirect-based providers are checked there too. For example, PayPal's page closed with the back button answers {"provider":6,"redirectURI":…,"loginState":1}. Nothing checks what happens when the user backs out of Facebook's own screen. Nothing checks the main screen of the chayns app as the caller either, although a tapp's page there can issue the same call. If that path handles the results differently, for instance by sending them to the login screen instead of the activity that started the request, the tapp's callback probably never fires.

I want the results to answer whichever page asked, so I am pinning both paths down in this test class. For Facebook I add a cancelled attempt before the existing scoped one. The request carries no scope, the started activity returns RESULT_CANCELED with an empty Intent, and the page must get {"provider":0,"loginState":1}. It must not get an error field, and it must not get nothing.

For the main screen I add a separate test rather than parametrising the existing one, because the setup is different. It switches to the chayns-app configuration with LoginFlows.chaynsApp(true), starts the main screen through a fresh AppHost, and takes m_page from the main activity's web view. Of the main-screen providers, Google is the one that comes back through onActivityResult. The test asserts that the main activity itself started it with TobitLoginActivity.GOOGLE_RESULTCODE. A cancel carrying Status 12501 must then reach the page as error "12501: " with loginState 1. The empty text after the colon matters, since the status has no message. The redirect providers follow the same shape. Instagram and Apple return a code, and each answer carries its own redirectURI, because Apple's differs from the shared one. PayPal is closed with back and answers loginState 1.

The other test classes are moving from direct openTobitSession calls to handing over a token with call 52 or a login link. This class doesn't depend on that, but the app-side handling of provider results from the main screen still needs a look, and it may need to change for these assertions to hold. The tests should fix the exact JSON of each answer, including field order, and confirm it arrives on the tapp's page.